The outbound messaging client no longer compiles against the current HTTP client library, because the debug-message branch catches a checked encoding exception that building the string entity never throws. I want it to compile again and to still return false when the charset is rejected.

When there is a debug message, MclEMPOutboundMessagingClient builds a StringEntity from dbgMessg with "UTF-8", sets it on httpPost, and returns false if an UnsupportedEncodingException is caught. In the cz.msebera httpclient port, the StringEntity constructor that takes a charset name probably declares no checked exception. It signals a bad charset with the unchecked java.nio.charset.UnsupportedCharsetException instead. Java rejects catching a checked exception that the try body cannot throw, so this catch is probably what breaks the build.

The smallest fix is to catch UnsupportedCharsetException and keep the return false. That keeps the intent of failing the send when the charset is refused. Simply deleting the try/catch would also compile, but an unknown charset would then escape as a runtime exception. The java.io import has to become the java.nio.charset one. With "UTF-8" the branch is practically unreachable, so a test should mainly pin that the class compiles and that a debug message still ends up as the post entity.